The Template class carries needless casts on its icon field when it writes XML and when it saves raw data. They add noise and hide the field's real type. The code should read cleanly with the same behaviour.

In the XML writer, Template casts indexIcon to IndexIcon before calling inflateToXML. In the save path that returns recordIndex, it casts again before calling saveRaws. The field's declared type probably already provides both methods, so the casts do nothing. They only suggest the field holds a looser type than it does, and a reader might expect a ClassCastException path that cannot happen. I could change the field's declared type, but that is a larger move that touches other code. Dropping the casts at the two call sites is enough, as long as the field's type really exposes inflateToXML and saveRaws. I will confirm that with the compiler.

Behaviour should stay identical. The same method is called on the same object, and the output around it is untouched: the template element's key and name attributes, then each field's inflateStructureToXML. I am doing a similar tidy-up in Folder.toString, where a redundant new String wrapper goes. A test only needs to confirm that the XML output of a template and the saved raws are unchanged.